The worker pool in WorkerTaskQueue can miscount and overshoot its limits under concurrent use. The count of tasks handed to workers is bumped without coordination, so it can drift when several threads dispatch at once. The pool-size checks also only catch an exact match to the cap, so a size already past the cap lets more workers be created or pooled. The maximum and initial sizes need to hold as real bounds.

Right now, both dispatch paths (the direct hand-off to a worker and the drain loop that moves queued tasks to workers) increment workerTaskCounter as a bare field update after setTask succeeds. The other places that touch pool state seem to lock on allWorkers, so these two increments race with each other and with whatever reads or lowers the counter. I'll wrap each increment in synchronized(allWorkers) so it uses the same monitor rather than adding a second lock or switching to an atomic type. Whether every other access to workerTaskCounter is under allWorkers still needs checking across the class.

The sizing checks have a separate weakness. Creating a new worker is allowed whenever the queue is active and allWorkers.size() != maxObjNumber, and returning a worker is refused only when the queue is inactive or freeWorkers.size() == initObjNumber with keepAliveTm 0. If either size ever gets past its bound, the equality test never fires again and the pool keeps growing. I'll use < and >= so the limits hold even from an overshoot state. A test should run many concurrent submissions and check that the task counter matches the dispatched count, that allWorkers never exceeds maxObjNumber, and that with keepAliveTm 0 the free list never exceeds initObjNumber.